The ad code is full of bare numeric literals where Android and ads SDK constants exist. Examples are AdChoices placement 1, a transparent colour written as 0, gravity 17, a window flag 2 and a styleable index 0. Readers cannot tell what these mean without looking them up. They should read as the named values they stand for, and behaviour must not change.

In AdManager, the AdMob native branch builds NativeAdOptions with setAdChoicesPlacement(1). That 1 is the SDK's top-right AdChoices position, NativeAdOptions.ADCHOICES_TOP_RIGHT. I'll use the constant, which has the same value, so the ad still places its AdChoices icon in the same corner. The request options, the listeners and loadAd stay as they are. I'm not switching to a different placement or reworking the builder chain, because the goal is clarity with identical behaviour.

The same cleanup applies elsewhere. In AdDialog, 0, 17 and 2 become Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that file needs new imports. In FacebookNativeListener, the border colour 0 becomes Color.TRANSPARENT. In TemplateView, index 0 becomes R.styleable.TemplateView_gnt_template_type. Each constant must equal the literal it replaces, and the styleable index probably does too, but I should confirm that. A test would check that the ad loads with top-right AdChoices and that the dialog is still centered with no dim behind it.